The track-info code calls helpers on the radio activity named only access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the fallback and listener paths are hard to read and maintain. Give them names that describe their purpose, and keep behavior unchanged.

In Radio259601TrackInfoFallbackRunnable.run, the code removes dialog 3. It then calls access$5200, which nulls pendingTask and pendingItem, and access$5400, which removes TRACK_INFO_DIALOG. It fills the track fields from the item, blanking artist, album, year and shoutcast. It calls access$5000 to set trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The numbered names hide all of that. I'll rename the static helpers on Radio259601 to clearTrackInfoTask, removeTrackInfoDialog and resetTrackInfoScroll, and rename access$3100 to showTrackInfoOf. I'll keep them as static forwarding helpers rather than inlining field writes into every caller, so the existing comments on them stay in one place.

Every caller has to move together. That includes the matching listener, and the same pattern in Radio265097, Radio240460, Radio203348, Radio228634 and Radio205138, plus others I still need to check. The call order stays the same, including the listener removing the dialog after the scroll reset. A compile of the project is the real check. A behavior test should confirm the fallback still shows dialog 2 with blank fields and the scroll position reset to 0.